Every screen with video streams builds its shared player when the screen opens, even when the user never touches a video cell. That costs time and resources on screens where nothing plays. The player should only be created when the user first touches a video cell. A screen that ends without any touch should have nothing to release and should close cleanly.

StreamPlayerFocus holds one PlayerContainer, built from the activity in its constructor. It hands that container to whichever cell the user touches, through setPlayerContainer(container, false, false). On ON_DESTROY it clears the focus and calls container.release(). So any screen that sets up the focus helper pays for a player up front, whether or not a video is ever touched. I want to defer construction to the first focus. I'll keep a Kotlin lazy delegate as the field itself, not use "by lazy", because on destroy I need to ask isInitialized(). Releasing through container.value would build a player just to throw it away. A nullable var would also work, but lazy keeps the single-construction guarantee and reads more simply. The class comment should say the player is made on the first touch.

For edge cases, focus(null) on destroy never reaches container.value, so a screen with no touches stays player-free. Repeated touches reuse the same instance. A test should check that a screen can be created and destroyed without touching any video cell, and that a tap still plays with the saved position. The video cell tests probably want destroy in an @After step, so every case, including ones that never create the player, tears the screen down.